The rank list's avatar binding calls the level-pendant resolver with an argument list that doesn't fit the plain resolver method, so the rank list breaks the build or fails to show the pendant. Ranked users' avatars should show their level pendant again, resolved the same way as in the bosom-friend message list.

In `RankAdapter`, the avatar's `PendantImageView` gets its pendant from `LevelPendantResolver.Companion.resolvePendant`. The call passes the companion itself, `rankingVo.getPendant()`, `null` and `2`. That shape (receiver first, a placeholder, then a mask) fits the helper that fills in default parameters. It does not fit the plain method, which probably takes just the pendant and an optional second argument. The fix is to point this call at `resolvePendant$default` and leave the arguments as they are. The `$` name looks unusual, but it is the form `MessageBosomFriendAdapter` switches to in the same change, so both lists resolve pendants the same way.

I could instead call `resolvePendant` with only the pendant. That reads cleaner, but it would break consistency with the other call sites unless I rewrite them all. I'd rather match them.

How a null pendant is handled depends on the resolver, and I still need to look at that. A test should bind a ranked entry that has a pendant and check that the avatar shows the same pendant the bosom-friend list would show for that value.